The test for the back-press and drawer behaviour in MainFragmentTest does not reliably see the drawer open or close. The test opens the drawer with the drawer icon and waits a fixed stretch of main-looper time. It then expects the drawer to be open, expects back to close it, and expects the Exit entry to close it before the exit prompt appears. Waiting on the looper alone does not move the drawer's slide along, so the open and closed checks depend on something other than the drawer finishing its motion. The test should settle the drawer properly each time, so it checks real state and not timing luck.

Today `click` takes an optional millisecond count and idles the main looper for that long after `performClick`. `backClosesDrawerElseShowsExitPrompt` relies on this, using `click(b.drawerIcon, 1000)` and `idle(1000)`, and then asserts `fragment.drawerLayout!!.isOpen`. The drawer's slide, though, is driven from `computeScroll`, and that only runs when views are drawn. Under Robolectric, advancing the looper clock does not draw anything, so the animation does not really progress. Idling longer is not the fix, because time is not what the drawer is waiting on.

I plan to add a `settle()` helper. It repeats a short cycle a fixed number of times: idle 100 ms, then draw the activity's decor view into a bitmap-backed `Canvas` sized to the view. Each draw pass gives `computeScroll` a chance to advance the drawer, and the idle between passes lets posted callbacks run. Ten rounds at 100 ms should cover the slide; if it ever doesn't, the round count is the knob to turn. One edge case is a decor view with zero width or height, because `Bitmap.createBitmap` rejects that. Here the activity is launched and laid out first, so it should be fine. I could have called `openDrawer` without animation instead, but that would skip the real icon click and the real Exit path, and those are exactly what the test exists to cover.

With `settle()` in place, the millisecond argument on `click` has no remaining use, so `click` goes back to a plain click followed by `idle()`. Every drawer transition in this test (icon open, back close, icon reopen, Exit entry) is followed by `settle()`. The assertions stay the same. The drawer must be open after the icon click. The first back press must close it without showing a dialog. The second back press must show the prompt. The Exit entry must close the drawer and show a new prompt that is different from the first one.